In PathNormalizer, the Javadoc comments for the two normalize overloads are out of place. The String overload's description sits stacked above the Path overload's, and the String overload has none. Generated docs and IDE hovers therefore describe the wrong method. Each comment should sit on its own method.

Right now two Javadoc blocks are stacked directly above normalize(java.nio.file.Path). The first block describes a name fit for a file or folder: trimmed, accents removed, reserved characters replaced by '_'. That is what normalize(String) does. The second block describes the path's last name made plain. The Javadoc tool only attaches the comment nearest the declaration, so the String description is dropped. normalize(String) is left with no documentation, and readers may think the Path version is what trims and substitutes.

The fix is to move the String description down so it sits immediately above normalize(String). I am not rewording either comment, because both already match their bodies. The Path version delegates to the String version on getFileName() and returns the path unchanged when the name is null. Behaviour does not change, so no test is needed. A Javadoc build or lint run would confirm each method now shows the right text.